The parameter names on OrderPresenter's getClientInfo and saveOrder do not describe what the values are. They read as visitor, remark, isRemote, otherTime and other, which makes callers likely to pass the wrong arguments. The names should say what each value is and match what the service expects, with no change in behavior.

Right now getClientInfo takes an int called visitor and hands it to Client_GetClientInfo with request code 1200. saveOrder takes an Order plus four strings named remark, isRemote, otherTime and other, and passes them in that order to SaveOrder with code 1205. The names don't match the values: the int is a client identifier, and the four strings are really supplier, client code, account and account month. Anyone reading a call site has to guess which string goes where.

I'm only renaming, to clientId for the first method and to supplier, clientCode, account and accountMonth for the second. Argument order, types and request codes stay as they are, so callers and the service calls keep working without edits. I still need to check that these names agree with what the SaveOrder parameters mean in EBMIFService. A quick test can confirm that arguments still arrive at the service in the same positions.